The project does not compile. Every fragment binding class, including FragmentChangeLanguageBinding, has static inflate and bind helpers that call identifiers that do not exist. These include DataFragmentChangeLanguageBindingindingUtil.getDefaultComponent() and ViewDataFragmentChangeLanguageBindinginding.inflateInternal(...). Each helper should resolve to the real data binding types so that the factory methods build again and fragments can inflate their layouts. Until then the build fails and no screen using these bindings can be created.

In FragmentChangeLanguageBinding, the static factory methods each point at a class name that exists nowhere. The three-argument inflate, the single-argument inflate and bind(View) all call DataFragmentChangeLanguageBindingindingUtil.getDefaultComponent(). The two deprecated inflate overloads call ViewDataFragmentChangeLanguageBindinginding.<FragmentChangeLanguageBinding>inflateInternal(...). The names are mangled in a regular way. It looks as if the binding's own class name was pasted in where "B" should start "Binding", giving "Data…indingUtil" and "ViewData…inding". Why this happened is unclear. What matters is that none of these types resolve. The same pattern shows up in FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentSettingsBinding and FragmentContactUsBinding, and probably in more binding classes.

The intended targets are plain from context. The class itself extends ViewDataBinding, so the inflateInternal call belongs on ViewDataBinding. The default component comes from DataBindingUtil.getDefaultComponent(). I am fixing only the broken receivers. The layout ids such as R.layout.fragment_change_language, the attachToRoot and component arguments, and the method signatures and annotations all stay the same.

I should check the deprecated bind(View, Object) that follows and any other spot in each file, probably the imports, in case the same corruption reaches there. I also need to sweep the other binding classes not yet checked. A search for "indingUtil" and "ViewData" followed by a class name should find any strays. The real test is that the module compiles. Past that, a simple instrumentation check that each fragment inflates through inflate(inflater) and bind(view) without error would confirm the helpers reach the right layout.